The mileage expense screen's save path goes through a reactive type and operators with short, unclear names (l_2 with methods i, d, b and j). That makes the code hard to read and maintain. It also ties it to names that do not match the RxJava API the rest of the project uses. The save flow should read in standard RxJava terms and behave exactly as it does now.

Today the save branch builds the expense from date, mileage and comment. It then calls presenter.expenseInteractor.saveExpense and holds the result as an l_2. On that it chains i with the main-thread scheduler, d with MileageProgressConsumer, b with MileageHideProgressAction, and j with MileageSaveConsumer and MileageErrorConsumer. The file already imports AndroidSchedulers from io.reactivex, so these short names probably map onto RxJava's Single. Going by the arguments, i is observeOn, d is doOnSubscribe, b is doAfterTerminate and j is the two-argument subscribe. I'm swapping the import for io.reactivex.Single and using those names.

The sibling fragments for parking, services job, inspection, wash and fuel get the same treatment. Some of them use fully qualified names inline. Here the file imports at the top, so I keep it that way. The consumers and the action must match Single's signatures: Consumer<Disposable>, Action, Consumer<T> and Consumer<Throwable>. I still need to check those classes. The expenseInteractor return type also has to be Single. A test should check that progress shows on subscribe and hides after termination, and that success and error each reach the right consumer, with isNew passed through.